The program framework passes bare integers everywhere. These include the data mode (0 none, 1 browser/query, 2 new, 3 edit), the return codes from init, doInit and refresh (0 success, -2 general error), and the display argument to showIt (0 hide, 1 show, 2 modal). Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. I want these values referred to by meaningful names that are shared across the base program class, its subclasses and the program manager. Behaviour must not change. The goal is code that is easier to read and safer to change.

Today DefaultProgram starts dataMode at 0. init() sets ret to 0 and runs doInitProgramOK and doLayout only when doInit returns 0. It then always calls setDataMode(1). refresh() returns 0 or -2. showIt switches on 0, 1 and 2, and always returns 0. close() and doInit also return 0. Subclasses use the same numbers: MaintainSProgram uses setDataMode(3) for edit, setDataMode(2) for new, a check for oldMode == 2, and showIt(2) on query panes. ProgramManager compares init's result to 0 and calls showIt(1). None of these numbers says what it means.

The natural home for the names is the IProgram interface. ProgramManager already works against IProgram, and DefaultProgram implements it, so subclasses inherit the names without qualification. Code outside the hierarchy qualifies them, as in IProgram.RET_OK. I'll use DATAMODE_NONE, DATAMODE_BROWSER, DATAMODE_NEW and DATAMODE_EDIT for the modes, RET_OK and RET_GENERROR for results, and SHOW_HIDE, SHOW_SHOW and SHOW_MODAL for display. An enum would be stronger, but it would change the int signatures of init, showIt and setDataMode, and every implementer would have to follow. Constants keep the API intact. The switch in showIt needs compile-time constants, so these must be static final ints.

Each constant has to keep exactly the old value, so that untouched callers still work. The values are DATAMODE_NONE=0, BROWSER=1, NEW=2 and EDIT=3, RET_OK=0 and RET_GENERROR=-2, and SHOW_HIDE=0, SHOW_SHOW=1 and SHOW_MODAL=2. Other places still use raw numbers and should probably get a look later. These include dataMode_DscQryValidate and its value 4, the setExecuteType(0) call in ATaskProgram, and the message dialog codes. Tests should pin these constant values, and check that init returns RET_OK and leaves the program in browser mode. They should also check that showIt with an unknown value still changes nothing.